Logging calls across the app go through `OneHomeLogger` in several inconsistent forms: bare one-letter methods like `t`, `r` and `w`, and also through `OneHomeLogger.a` and `OneHomeLogger.instance`. This makes log calls hard to read and search, and easy to get wrong. The VNPT camera talk manager should log through the same single, uniformly named general-purpose call as the rest of the code.

In the VNPT talk manager, three failure paths log with `OneHomeLogger.t(...)`. Two are in start video talk: when `startSendAudio` returns nonzero, and when `awaitCommandSetWithTimeout` for `SDK_START_SEND_AUDIO_COMMAND` returns a nonzero error code. The third is when the capture processor fails to start the microphone. Other call sites use `a.t`, `r`, `w`, or `instance.logError`. The problem is the logger's surface, not the behaviour of these paths, so I'll switch each call to `OneHomeLogger.log(...)` with the message text unchanged. That keeps camera-ID prefixes and error codes greppable in the same form as before.

Nothing else in this file changes. `talkStateFlow` is still set to false, the early returns stay, and `captureProcessor` is still cleared. The same rename has to go through the Tuya talk manager, its start and stop callbacks, the Wi‑Fi switch, gallery, FCM and other callers, and the one `instance.logError` call becomes `OneHomeLogger.logError`. There's no behaviour to test beyond the build compiling once the old method names are gone. It's probably worth a search for any remaining `OneHomeLogger.t(`, `.r(`, `.w(` or `.a.` uses.